Across the image-map editor, draw modes, area shapes, toolbar button positions and URL dialog types are written as bare numbers such as 0, 1, 2, 3 and 5. Readers have to know, or look up in a comment, that 2 means polygon or that shape 3 is the default area. That makes the code hard to follow and easy to break when a toolbar or shape list changes. Every one of these places should use a meaningful name. The editor's behaviour must stay exactly as it is today: drawing, area creation, default-URL handling and button enabling all unchanged.

Today the canvas class keeps `drawMode` as a plain int that starts at 0, with only a field comment to say that 0 is rectangle, 1 is circle and 2 is polygon, and that shape 3 is the default area. The paint routine, the mouse-move tracer and the mouse-click handler each switch or branch on those raw numbers. `setDefaultURL` looks for an area whose `getShape()` is 3 and creates `new AreaObject(3)` when there is none. Painting skips shape 3. `endAddAreaObject` enables `jim.toolButtons[5]` and `jim.toolEditButtons[3]` by bare index. The same habit shows up in the URL dialog, which switches on dialog type 0 and 1, and in the main panel's action handler, which tests `toolButtons[0]`.

There is no bug in the numbers themselves. The trouble is that they mix several different meanings. The drawing mode belongs to the editor. The area shape belongs to `AreaObject`. The toolbar slot is a position in an array. I want each meaning to have its own named constant where it lives. Draw modes and toolbar positions go on `JImageMap`, as `RECTANGLE`, `CIRCLE`, `POLYGON`, `TOOLBAR_VIEW`, `TOOLBAR_EDIT` and `TOOLBAR_OPEN`, along with `OPEN_URL` and `SET_DEFAULT_URL` for the dialog. Shapes go on `AreaObject`, as `CIRCLE`, `POLYGON` and `DEFAULT`. When the canvas builds an area it should use the shape constant, not the draw-mode one. That is why the circle and polygon branches will call `new AreaObject(AreaObject.CIRCLE)` and `new AreaObject(AreaObject.POLYGON)`. I could use the draw-mode names everywhere, since the numbers happen to line up, but that would blur the two concepts this change is meant to separate.

One spot still couples them. The rectangle branch passes `owner.drawMode` straight into the `AreaObject` constructor. That only works if `JImageMap.RECTANGLE` has the same value as `AreaObject`'s rectangle shape. I'll leave that call as it is for now so behaviour stays identical, but the constants have to keep those values equal. The same care applies to the toolbar names. `TOOLBAR_VIEW` must be 5, `TOOLBAR_EDIT` must be 3 and `TOOLBAR_OPEN` must be 0, or the wrong buttons get enabled. `TOOLBAR_EDIT` indexes `toolEditButtons`, not `toolButtons`, so its name should make clear which array it belongs to. That still needs a look when I define it.

Every constant must be a compile-time `static final int`, because several are used as `case` labels in switches. The field initialiser becomes `JImageMap.RECTANGLE`, which keeps the start-up mode as rectangle. The polygon reset in `endAddAreaObject` and the right-click polygon finish both check the polygon mode by name. The stale comment on `drawMode` can go once the names speak for themselves, or at least be checked so it doesn't contradict them.

The other places that use the same numbers should change together, so the project doesn't end up half-named. That means the URL dialog's three switches on `dialogType`, and the action handler's `toolButtons[0]` check. Whatever code sets `drawMode` from the toolbar, and whatever constructs `GetUrlWindow` with 0 or 1, probably also passes literals. Those callers still need a look so they use the new names too.

Since this is meant to be a pure renaming, a test should pin down equivalence. The new constants should equal the old literals: draw modes 0, 1 and 2, the default shape 3, and toolbar slots 5, 3 and 0. Drawing a circle should still produce an area whose shape is the circle shape. Finishing a polygon with a right click should produce a polygon area. Setting a default URL twice should update the single default area rather than add a second one. Adding the first area should enable the view and edit buttons.